The preference setters that record when the coupon and review notices were last checked are named after numeric codes (setSetting6101, setSetting6103). Their parameters are called "code" and "dailyToken", yet callers pass a date-time string. Readers of the date-time mapping code cannot tell what is being stored. These setters should have names that say what they hold, with no change in behaviour.

In this mapper, for each of the two entries, I read the stored value first and then write y.currentDateTime through setSetting6101 or setSetting6103. If the read value is null, blank or the literal text "null", I fall back to the formatted epoch date. The order matters because the request must get the earlier value, not the one just written. The setter names hide what they store, and the parameter names in the preferences class are plainly wrong for a timestamp. So I am renaming the setters after their meaning, one for the coupon notice time and one for the review notice time, and calling the parameter dateTime.

Keeping the old names and adding comments would leave the misleading parameter names in place, so a rename is the better fix. The underlying keys "6101" and "6103" stay as they are, so values already stored on devices keep working. Every call site has to move together: this mapper, MyPageInfoConsumer, and the comment here that names the old setter. I still need to search the project for any other callers. A test should confirm three things: the request still receives the previously stored value, the epoch fallback still applies for null, blank and "null", and the current time is written only after the read.